The class that fills the Wi-Fi network list has misleading field names. The boolean it holds is called `connecting`, the callback `onConnect`, and the string `label`. The way these values are used suggests they mean something else. The boolean looks like a disconnect-in-progress flag, the callback like the disconnect action for a network, and the string like the SSID currently being joined.

Anyone reading or extending the network list has to guess at this, and can easily wire the wrong value. The fields should be named for what they hold. How the list builds and behaves must stay exactly the same.

Today `NetworkListContent` stores its constructor arguments in the public fields `connecting`, `onConnect` and `label`, alongside `currentNetwork`, `availableNetworks`, `selectedNetwork` and `onSelect`. In `invoke` it copies `connecting` and `onConnect` into locals. When `currentNetwork` is non-null those locals drive the current-network entry. It then adds one interval with an entry per available network, whose content is an `AppListItemsContent` built from the list, `selectedNetwork`, the flag, `label`, the callback and `onSelect`, and it returns `Unit.INSTANCE`. Nothing in that logic needs to change. The problem is only that the names point readers the wrong way.

The related row action that receives this callback invokes its first callback when the network `isConnected` and its second otherwise. The current-network row passes the same callback into both slots. That fits the value being a disconnect action more than a connect action. So I rename the fields to `isDisconnecting`, `onDisconnect` and `connectingSsid`, and read those in `invoke`.

I leave the constructor parameter names and the local variable names inside `invoke` alone for now. Callers pass arguments by position, so the parameter names affect no one. Keeping them limits churn, though it does leave a visible mismatch that a later tidy-up could remove. The argument order into `AppListItemsContent` must stay identical, or values would be silently swapped.

The null `currentNetwork` path is untouched. Because the fields are public, any other code reading them by their old names has to follow. That probably includes the screen that builds this list, and it still needs a look.

A test should invoke the content on a `LazyListScope` with known values. It should check that the same intervals are added, that the flag, SSID string and callback reach `AppListItemsContent` in the same positions as before, and that `Unit.INSTANCE` comes back.